The test for the normal start (channel SDK sign-in, the game's login check, then the game container) has its own copy of the steps that sign an LD account in on the LD sign-in screen. The shared test support already does the same thing in a different package. The two copies can drift apart. I want the sign-in test to reuse the shared LD sign-in routine so that the behaviour is defined in one place.

Right now `SignInTest.signIn(Intent)` does everything itself. It creates an `LdService.Account` with a nanoTime-based id, a "game"-prefixed user name and a fixed password, and puts it in `LdService.ACCOUNTS`. Then it builds `LoginActivity` from the intent, looks up the account field, the password field and the button by resource name, fills in the fields and clicks the button. `HcTestSupport.ldSignIn(Activity)` does nearly the same, but it is package-private. It also takes an activity and pulls the started intent out of it. That means `SignInTest` cannot call it, because it lives in another package and already holds the intent.

I'll split the helper. The Activity overload keeps its own job: it reads the next started activity and asserts it is `LoginActivity`. It then hands off to a new public `ldSignIn(Intent)` overload, which creates the account and drives the screen. `SignInTest.signIn` becomes a single call to that overload, and its imports of `EditText` and `LdService` go away. One small difference: account names will now start with "hc" rather than "game". That should be harmless because each name is still unique and registered before use, but I need to check that nothing in `SignInTest` matches on the prefix. Widening both overloads to public would also work, but exposing only the intent overload keeps the surface small. The existing sign-in tests should pass unchanged, which confirms the shared path behaves the same.